In both login screens, the password one and the SMS-code one, the field used by the keyboard listener is called `activityRootView`. It actually holds the small view with id `Bottom`, not the activity's root. Anyone reading the keyboard-detection code will assume the usual root-height technique is in use and misread the logic, even though the comments already call it "the bottom view". Please give this field a name that says what it holds, in both activities. Keyboard detection and the hiding and restoring of the logo, version label and register link must work exactly as they do today.

Each login activity looks up the view with id `Bottom`, casts it to `TextView`, and stores it in a field declared as `View activityRootView`. A global layout listener is attached to that view. On each layout it computes `heightDiff` from the view's root height minus its own height and checks `imm.isActive()`. It then compares the saved baseline `topzhi` with the view's current `getTop()`. If the view has moved up by more than 100, it treats the keyboard as open: it shrinks the logo and sets `Banben`, `mTvRegister` and the bottom view itself to INVISIBLE. Otherwise it restores the logo height, records the new baseline in `topzhi` and makes everything visible again.

The problem is only the name. "activityRootView" is the name people use when they measure the whole root against the window to detect the keyboard. Here the decision rests on how far one small view near the bottom has moved. The field is also hidden in one branch, which no one would do to an activity root. The comments in the password activity already say "the bottom view", so the code and its comments disagree.

I could change the detection to really use the content root, but that would change behaviour, and the INVISIBLE-versus-GONE handling depends on this view keeping its space while it moves. That is not what is being asked for. Renaming the field to `bottomView` matches the `R.id.Bottom` lookup and the existing comments. I'm keeping the declared type `View` and the existing cast so nothing else moves.

The rename has to reach every use: the declaration, the assignment in `initView`, the `getViewTreeObserver()` registration, both `getRootView().getHeight()` and `getHeight()` in the `heightDiff` line, the `getTop()` in the comparison, the `topzhi` assignment, and both `setVisibility` calls. `LoginSmsCodeActivity` has the same field and the same listener, so I'll rename it the same way there. Leaving the old name in one screen would undo the point. The density checks, the logo heights and the guard that only calls `setLayoutParams` when the height actually changes all stay as they are.

Since this is a pure rename, compiling is the main check that no reference was missed. A behavioural test would confirm what already holds. Opening the keyboard, so the bottom view rises more than 100, hides `Banben`, `mTvRegister` and the bottom view and shrinks the logo. Closing it restores all three and sets the baseline again. That should hold on both screens.